Across the util classes, the weight unit, height unit, gender and fitness-target codes are compared as bare integers like 0, 1, 2 and 3. This makes the meaning of each check hard to read and easy to get wrong. The checks should refer to shared named values so every place agrees on what each code means, with no change in behaviour.

Right now UnitUtil.getWeightStr converts to jin when unit == 1 and otherwise keeps kg. In TextUtil the same literal 1 means jin, inch or male, depending on the method. The only thing that tells you which is a comment such as "0:kg 1:斤". The DialogUtil defaults and SP.getWeightUnit's fallback of 0 repeat this. The risk is drift: one place could change its meaning of 1 and the others would not follow. I'm pointing all of these at the named constants in UserConfig and EnumConfig. In this file that means importing UserConfig and comparing against UserConfig.UNIT_JIN.

This needs to be a pure rename. UNIT_JIN must still equal 1, and kg must stay the fallback for every other value, so that unknown units are still treated as kg. The BigDecimal rounding is left untouched. A small test should check that getWeightStr with unit UNIT_JIN still doubles the kg value, that any other unit returns kg, and that a fixed input gives the same HALF_UP string as before.